The fund detail, print and statistics services cast the results of QO.create and StringUtil.getGenericsValue explicitly, even though those calls already return the requested type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behavior.

Right now GlaTuFundDetailService builds its query objects with lines like (GlaTuFundDetailQO) GlaTuFundDetailQO.create(GlaTuFundDetailQO.class, params), and the same pattern appears for MadSubtuQO. The print and statistics services do the same. In the print service, (String) is also put in front of StringUtil.getGenericsValue. These casts suggest that create is generic over the Class argument it receives and that getGenericsValue infers its return type from the default value. If so, the casts are redundant and compiling without them is the check. I should still confirm those signatures, because if either method returns Object, removing the casts breaks the build.

I am only dropping the casts. I am not switching to new instances or to a different factory, because the intent is a pure cleanup. Callers like GlaTuFundPrintService that call MadSubtuQO.create for a different QO class should keep that behavior, since the method presumably comes from a shared base. The raw (List) cast passed to ExcelUtils.export is a separate matter and stays as it is. Existing tests of query building and export should pass unchanged, and that is enough to show nothing changed.